The address form code relies on classes whose names say nothing: the per-field settings class, the form's state, an address section's controller, and the configuration for additional fields. Anyone reading the autocomplete element, the customer sheet view model or their tests has to open each class to learn what it holds. I want these classes to have descriptive names, with the form behaving exactly as before.

Today `AutocompleteAddressElement` stores its phone and name settings as `xc` (a shown/required pair). It builds its initial form as a `gb`, which holds a section `l` and an optional override `m`, and wraps a `me_2` that carries the line-1 text state `h`. The view model casts to these same names in `collectValues`, and the factory returns `xc`. The extras configuration is `hd`. None of these names tells a reader what the class is, and only the class comments explain them. I'm giving them names that match those comments: `AddressFieldOptions`, `AddressFormState`, `AddressSectionController` and `AdditionalFieldsConfiguration`.

I'm keeping the fields and constructors as they are, so only the type names change. Renaming the single-letter fields like `l`, `m` and `h` as well would touch many more call sites and mix a bigger reshaping into a naming cleanup. Every reference has to follow, including the field and constructor types in the element, the casts in the view model, the `AddressFieldOptionsFactory` return types, and the navigation test. Other users of these classes elsewhere in the project probably need the same edit, so I'll search for the old names. Names like `cy9`, `xs4`, `zc` and `gd` stay as they are for now. Nothing should change at runtime. The existing test sets the line-1 text through the form state's section controller and then invokes `onSearch`, and it should still check the same collected values.